The utility library carries accessors that nothing calls any more. Examples are the bare-name accessor on the file-name splitter, the reason getter on plot steps and the display-name getter on plot types. They add maintenance weight and mislead readers about what is supported. Unused accessors should go, and the build should stay intact.

Filename currently offers path(), a method that replaces or adds the extension, and filename(). The last one strips everything up to the final pathSeparator, then cuts at the last extensionSeparator to return the bare name. I believe nothing in the project uses filename() any more. The same holds for Step.getReason() and PlotTypes.getPlotName(). PlotTypes still has the static getPlotNames(types) helper for display names, which probably reads the plotName field directly, so removing the instance getter should not lose that information. I could deprecate these methods instead of removing them. But they live inside the project, so I prefer a clean removal that the compiler can check. The class comment still promises a split into path, name and extension, so it needs updating to match.

Before deleting, I need to search the whole project for callers, including reflective or string-based uses such as bean properties or scripts, because getReason and getPlotName follow getter naming. The reason and plotName fields themselves stay. No new behaviour needs a test. The existing tests for path() and extension replacement should still pass, and any test that calls the removed methods must change with them.